When the Bluetooth screen closes, the screen that opened it never learns which devices are now connected. It has to guess or query the state again. Closing the Bluetooth screen should hand back the current list of connected devices as its result, so the caller can update itself right away. Separately, the disconnect confirmation dialog is built with unclear single-letter builder calls and needs to read clearly.

Right now `closeActivity()` just calls `finish()` and sets no result. A caller that starts this activity for a result gets nothing useful back, even though the activity already tracks `connectedDevices`. I'll set `RESULT_OK` with an Intent that carries `connectedDevices` as a parcelable array list under "CONNECTED_DEVICES_KEY" before finishing. The caller must read that exact key, so the receiving side and whatever starts this activity probably need a look. That assumes the list elements are Parcelable, which I should confirm. Any other exit path that calls `finish()` directly or goes through back navigation instead of `closeActivity()` would still return no result. That is worth checking too.

The disconnect dialog uses opaque builder methods `a`, `b`, `c`. I'll switch to the named MaterialDialog API: `title`, `positiveText`, `onPositive`, `negativeText`, `show`. The disconnect callback body stays as it is. A test should close the activity and assert that the result code and extras hold the current connected list.